WallpaperCacheManager still takes and creates the older ResultCallback3 callback type in all of its download, version-check and upgrade paths. The rest of the project is moving to one shared result-callback type: request wrappers, device upgrade helpers, presenters and the animation loader. Until this class moves too, code that passes callbacks into it, or that it passes callbacks to, mixes two callback types and will not fit together. Wallpaper config checks, batch downloads and per-item upgrades must keep working exactly as they do now, with the same result codes and the same callback timing.

Today every callback-taking entry point in WallpaperCacheManager is declared against ResultCallback3. That covers checkAndDownloadWallpaperConfig, downloadWallpaperConfig, downloadWallpaperVersion, downloadAllWallpaper, downloadWallpaper, upgradeWallpaperItem, asyncCheckAndDownloadRelated and checkAndDownloadSpaceRelateWallpaper, plus the two blocking helpers, waitForAllDownloads and waitForDownloadResults. The anonymous callbacks it builds internally are also ResultCallback3 instances. That includes the ones handed to WallpaperDownloadHelper.downloadWallpaperItemVersion, the ones handed to upgradeWallpaperItem, and the one in onDownloadBatchFinished that updates the local version and forwards the result. Each of them overrides onResult(int, String, Object).

The project is standardising on ResultCallback14. In the same move, ErrorCallback subclasses, DevicePropertyCallback, HouseMemberAddRequest, EvaluateAnimLoader, DeviceUpgradeUtils and overrides such as RequestStarter.start and BaseDevice's startUpgrade/upgrade switch to it. Those overrides only compile if their parent signatures change too, so the base types are probably moving in the same step. Once WallpaperDownloadHelper and the callers of this class expect ResultCallback14, a ResultCallback3 here becomes a type mismatch in both directions. The bodies override onResult with the same three parameters, so the new type probably has the same shape, and I can swap types without touching any logic.

I could keep ResultCallback3 and add adapters, or add overloads that accept either type. I could also make one interface extend the other. Each of these leaves two nominally identical interfaces in play and adds wrappers whose null handling I would then have to reason about. Callers would keep picking types arbitrarily. A plain substitution keeps the class's behaviour byte-for-byte the same and gives every module one vocabulary. I will leave the local variable name resultCallback3 in onDownloadBatchFinished as is; it is only a name.

The behaviour I must not disturb is spread across several paths. A null callback makes checkAndDownloadWallpaperConfig, downloadWallpaperConfig and downloadWallpaperVersion log a warning and return. downloadAllWallpaper returns silently, and downloadWallpaper also returns when the item is null. onDownloadBatchFinished calls updateLocalVersion only when resultCode is 0, then forwards code, message and object unchanged, guarding against a null outer callback. waitForAllDownloads reports an interrupt as failure without restoring the interrupt flag. waitForDownloadResults reports a partial count, and a null count on interrupt. The no-network branch in checkAndDownloadSpaceRelateWallpaper still never invokes the callback. The anonymous callback in checkAndUpgradeWallpaperItem carries its own handleVersionJson helper, which is unaffected by the type change.

Every caller that passes a ResultCallback3 into these methods has to move as well, along with WallpaperDownloadHelper's parameter type. I will search the whole project for remaining ResultCallback3 references. Whether the old interface can be deleted afterwards still needs a look, since other modules may still implement it.

Compilation is the main check, but a few tests should pin behaviour using a test double of the new type. onDownloadBatchFinished should update the local version only on code 0 and pass all three arguments through untouched. waitForDownloadResults should report -1 with the success count when some downloads fail; the documented example is 3 tasks with 2 successes giving -1 and 2. Null callbacks should be a no-op. Together these confirm the swap changed no behaviour.